The wait for the sync thread to go idle (post a marker to the sync looper and wait until it runs) is copied into several test base classes and the block tests' teardown. It should be one shared helper every test suite can use, so the copies stop drifting and new tests can wait the same way.

Right now BlockTest's @After method awaitSyncIdle deletes the SyncManager observers. It then builds an AtomicBoolean, posts a Handler task onto SyncManager.syncThread's looper that sets it, and calls await until it flips. InboxTestBase.sync does the same after startSync. CoreTest and RhymeTest each carry their own static awaitSync with the same body. Only the doc comments differ, and RhymeTest's mentions the reload of the screens.

All of these extend AppTest, which already holds await. So the helper belongs there as a public static awaitSync, keeping RhymeTest's fuller comment. CoreTest and RhymeTest drop their copies, and BlockTest and InboxTestBase call it. The Handler and AtomicBoolean imports go away in those classes. PaidTest calls awaitSyncIdle mid-test, which also deletes observers. It should call awaitSync instead so it only waits. No new test is needed: the existing suites passing unchanged pins it.